The UI wrapper widgets (RelativeView, PlainView, TextWidget, AdapterListView and others) expose inconsistent names for the same operations. Background colour, visibility and id are each reached through more than one spelling, and callers mix them freely. Setting a background colour, for example, goes through setBackgroundColor in some places and setBackgroundColor2 in others. Each operation should be called by one consistent name everywhere, so readers and new code stop guessing which variant is correct and whether they behave differently.

In this search keyboard panel, the grid container and the input view get their colour through setBackgroundColor2. The focus frame is hidden and shown through setViewVisibility, called with 8 and 0. Elsewhere in the project, call sites use setBackgroundColor directly on the same kinds of wrappers, for instance rootPage and leftLayout in the category fragment. So the codebase already depends on two names for one job. Ids have the same split, with setId2/getId2 next to the plain forms. This duplication is the real problem: a second name probably hides nothing different, but nobody can tell without reading the wrapper.

I'm settling the wrapper API on one name per operation: setBackgroundColor for colour, setVisibility2 for visibility, and setId/getId for ids. Then I'm moving every caller over. Keeping the old names as deprecated aliases would be gentler, but it keeps the ambiguity alive. The calls are all inside the project, so switching them together is cleaner. The focus-frame logic in onFocusChanged keeps its meaning: 0 when focused, 8 otherwise, with the bounds offset of 22 unchanged.

The work is mechanical but spans many files: SearchResultFragment, MvLibCategoryFragment, HotKeyView, ConfirmDialog and more. Every one has to switch in the same step, or the build breaks wherever a removed name survives. The wrapper base classes still need a look to confirm the kept methods do exactly what the old ones did, for example that setBackgroundColor forwards to the underlying view. A compile is the main check. Beyond that, a quick visual pass on the keyboard grid background, the focus frame toggling, and id-based relative layout in the dialog and category fragment would confirm nothing changed.